The fragment tests each carry their own copy of the same small helpers. FavoriteFragmentsTest and AlarmListsTest both define an identical way to turn a list's articles into a space-separated id string, and other tests repeat page-opening and toast-reading code. That copying lets the helpers drift apart. The tests should share one version of each helper.

In FavoriteFragmentsTest, a private static ids(List<?>) walks the adapter's items, casts each to Article, and joins their ids with single spaces. The assertion for each favourite kind compares against that string. AlarmListsTest has the same method, package-private, with the same body. Pages already holds the shared login, open and shown helpers for this package, so the id-joining belongs there too. I am also moving ids into Pages and pointing both tests at Pages.ids. Putting it in Pages rather than having FavoriteFragmentsTest call AlarmListsTest.ids avoids one test class depending on another.

Once the private copy is gone, FavoriteFragmentsTest no longer needs its java.util.List import, and that import has to go. Nothing about the output may change. Items with no leading space, single spaces between them, and in adapter order, so the existing expected strings like expected.toString().trim() still match. At the same time, the toast reading is moving to ReadingTests and TabListsTest's show is being replaced by Pages.open, so those callers need updating. The current tests passing unchanged is the check.